In the vertical live player, when a stream ends the chat input is locked with an "ended" message. If the stream then starts again, the input stays locked with that message. It should return to the state it had before the end: usable, or still muted if the viewer was muted.

`setChatMuted` toggles the input's clickability and hint, but the activity doesn't remember the mute state anywhere. Case 102 locks the chat input, probably by setting the hint to "直播已结束", which I should confirm in that branch. Case 101 only hides the cover and clears floating, so nothing undoes the lock. I can't just make the input clickable again on 101, because a viewer who was muted before the stream ended must stay muted. So I'll store the last value passed to `setChatMuted` in a field and reapply it on restart.

On 101 I'll only reapply it when the hint still reads "直播已结束". That way the first start, or a start that wasn't preceded by an end, doesn't rewrite a hint that is already correct. The hint comparison ties this to that exact string, so the 102 branch has to keep using the same text. I'll also reword the 102 comment to say a later 101 restores the input.

A test should cover three sequences: 102 then 101 leaves the input clickable with the normal hint; muted, then 102, then 101 leaves it muted with the mute hint; and 101 with no earlier 102 leaves the input unchanged.